The browser tests tap a folder and check the screen right away, with no wait for the page to load, and they look up a message only once without waiting for it to appear. This makes the tests flaky. They should wait the way a user waits. The title lookup should also be usable from every browser test, so CreateTest no longer borrows it from BrowseTest.

Today the tests call phone.tap("Docs") and then read rows(phone) or title(phone) right away. They assume the tap has already loaded the folder. Messages are checked with a single phone.text(...), which fails if the view is not there yet. The title helper sits in BrowseTest, so CreateTest has to reach it as BrowseTest.title. I will move title into the shared BrowserJobs base and add three helpers built on the existing await. The first, open, taps a folder and waits until the toolbar shows that name and list(phone).loading is false. The second, into, covers the destination picker. That screen probably has no browsable toolbar title, so it waits until executeBtn is enabled. The third, see, awaits shows(phone, text) and then still calls phone.text(text), so a miss fails with the lookup's own error.

I prefer these helpers to adding waitFor calls with fixed delays. Fixed delays either slow down every test or stay flaky. Every tap-then-check in BrowseTest, CreateTest, SearchTest and StateTest has to switch to the new helpers. One edge case needs care: when the server is stopped, the title still changes even though the load fails, and the error text then needs see. SearchTest should also pin down the empty-search message.